The master list keeps sending "load more" requests after the list has run out. When the total number of entries is an exact multiple of the page size, the final request comes back empty. After that, every scroll to the bottom shows the loading dialog and fires the same empty request again. Once an empty page has been seen, it should stop asking, until the list is loaded fresh.

Right now the load-more path decides whether another page might exist only from whether mDarenBeanList.size() % 20 == 0. That check works when the last page is short. It fails when the server's total is an exact multiple of 20. The 4389 request then returns an empty array, addAll adds nothing, and the size is still a multiple of 20. So the next load-more shows mDialog and asks for the same offset again, over and over. The size alone cannot tell "the last page was full" apart from "the last request returned nothing".

I'll keep a boolean field that records whether the most recent 4389 response was empty, and add it to the existing condition alongside the modulo check. I'm not replacing the modulo check, because it still catches the short-last-page case without an extra request. The initial-load branch has to clear the flag when it replaces mDarenBeanList, or a refresh after reaching the end would never page again. A test should page through exactly 40 items, then get an empty response. It should check that the next load-more sends no request and shows no dialog, and that a fresh initial load makes paging work again.